The font setup in GameAssets writes several glyph charsets out as literal strings even though named constants already hold the same text. Slots 0, 1, 5, 17 and 18 copy TEXT_CHARS. Slots 7 to 9 copy BUTTON_CHARS. Slots 10 and 11 copy SMALL_TEXT_CHARS, and slot 13 copies INPUT_CHARS. The comments already warn that editing one copy does not update the others, so adding or removing a glyph is error-prone and can quietly put a charset out of line with its font image. I want each of these slots to follow its shared definition automatically, with no change to the characters they hold today.

GameAssets fills Fonts.charsets for 29 font slots. Several of those slots have long string literals that repeat the contents of existing constants: TEXT_CHARS, SMALL_TEXT_CHARS, BUTTON_CHARS and INPUT_CHARS. The code's own comments admit the problem. One says slots 10 and 11 have to be kept in step with SMALL_TEXT_CHARS by hand. Another says slots 0, 1, 5, 17, 18, 7–9 and 13 repeat the constants without referencing them, so an edit to one copy does not reach the others. A charset maps characters to positions in a font image, so a copy that drifts would probably produce wrong glyphs or missing characters at draw time.

The fix is to assign the constant itself to each slot that currently holds a duplicate literal. Slot 11 gets SMALL_TEXT_CHARS. Its comment about keeping three copies in step then has no purpose and should go. Slots 0, 1, 5, 17 and 18 get TEXT_CHARS, slot 10 gets SMALL_TEXT_CHARS, slots 7, 8 and 9 get BUTTON_CHARS, and slot 13 gets INPUT_CHARS. The block comment above these assignments also goes, because it only describes the duplication. The Javadoc on SLOT_BW_COPY currently says the slot carries its own copy of the same charset. It should now say the slot holds the same image reference and charset as SLOT_BW.

I could have written a small loop or helper that fills a list of slot indices from one constant. The code's pattern of one assignment per slot points the other way, and a loop would hide which slot gets which charset. Keeping one line per slot reads the same as the neighbouring assignments and keeps each mapping obvious. I'm leaving the short numeric charsets such as "1234567890", "123" and "0123" as literals. No constant backs them, and they are specific to their own images.

Before swapping each literal I need to confirm it matches its constant character for character, escapes included. TEXT_CHARS should end with the euro, pound and asterisk. SMALL_TEXT_CHARS should include the extra symbols and the ©, ™, ® and ¥ characters. INPUT_CHARS is long and full of accented Latin-1 escapes. I'll check these against the constant declarations elsewhere in the class, since a one-character difference would change glyph indexing. Strings are immutable in Java, so sharing one reference across slots is harmless. Any code that compares charsets with == would see the same result as before, because identical string literals are interned and already shared one reference. The SMALL_WIDTH_GROUPS assignment for slot 11 stays as it is.

Nothing else in the file needs to change. The images, the width groups and the slot constants other than the SLOT_BW_COPY doc are untouched. The constants have to be initialised before this setup code runs. As static final String literals they are compile-time constants, so ordering is not a concern, but I'll confirm they are declared that way.

A test should check each converted slot after asset loading: Fonts.charsets[i] should equal its constant. That means 0, 1, 5, 17 and 18 against TEXT_CHARS, 10 and 11 against SMALL_TEXT_CHARS, 7–9 against BUTTON_CHARS, and 13 against INPUT_CHARS. It should also check that slots 18 and the SLOT_BW slot hold equal charsets. Ideally the test also pins the exact content of each constant, so that a later edit to a constant is a deliberate, reviewed change that keeps it in line with the font images.